Three community screens look broken, and their tests do not catch it. On a reporter's profile, the white name, counts and description sit on a band too light to read them. On the "我的报料" screen, the tabbed pages do not fill the space under the title and tabs, and switching tabs back and forth lists the same tip more than once. On a topic's detail screen, the header with its title and back button, and the discussion rows, are not laid out properly on screen. A row can swell to the screen's height. Each screen should show correctly, and the tests should hold them to it.

Today the tests in CommunityJobsTest only check that the right text exists somewhere in each activity's view tree. For the reporter profile, it waits for "城建与交通口记者" and then taps follow. For "我的报料", it waits for the two tips in the first tab's list. For the topic detail, it waits for the discussion text in comment_list. None of this says whether a user can see or read any of it, which is how the problems slipped through. Some of the fixes probably live in layouts or in the activities and fragments, and I still need to look at those resources. This test file is where I pin the behaviour down.

For the reporter profile, I read the band's colour from sub_detail_abl_new. I expect its background to be a GradientDrawable, so I take the default colour of its colour list. Then I measure contrast against reporter_name's current text colour with ColorUtils.calculateContrast and require at least 3. That is the large-text threshold, and it fits a name heading. I considered checking for an exact band colour, but that would tie the test to one shade. A contrast bound states the real requirement. If the background ever stops being a GradientDrawable, the cast fails loudly, and that is acceptable.

For "我的报料", I first check that the title text appears. Then I check that vp_news sits in the top quarter of the root view and is taller than half of it. Those loose bounds say "fills the screen below the title and tabs" without fixing pixel positions. The duplicate tips most likely come from a fragment that appends to its adapter every time its view is rebuilt, or from a fragment whose view is recreated once it leaves the pager's offscreen window. So I cycle the tabs 已回复, 待回复, 已回复, 未通过, 待回复. Landing on 未通过 pushes 待回复 far enough away that its page gets built anew. I pause about 1.5 seconds after each tap so loads can settle. Afterwards I fetch the list again from the current MyNewsSourceReplyFragment, because the earlier view may be stale. I collect the laid-out rows and assert each tip appears exactly once. Checking only presence, the way lists() does, would hide the duplication.

For the topic detail, lists() lays the list out tall to find its rows. So I call requestLayout on comment_list and wait a second, which gives a layout at real screen size before measuring. The header title tv_topic_detail_title_bottom must read "冬天吃什么". That title, the collapsing_left_back button and the shown discussion text must each be visible, have nonzero height, and sit fully within the decor view's bounds. This catches a header collapsed off-screen and text pushed past the bottom.

The reported symptom for the rows is a row whose hidden parts pile up to the screen's height. To test that, I walk up from the text view to the direct child of comment_list and require that row to be shorter than a third of the screen. I pick a third because a real discussion row is well under it, while the broken layout reaches the screen's height.

In the assertion messages I include hex colours, positions and the collected rows, so a failure explains itself. The follow tap, the server check and the detail-intent check stay as they are, after the new assertions.